MessageSetActivity, the per-message-type settings page with top/no-disturb switches, ignore-all and clear-history, still depends on the old IMessageSetPresenter contract and the old platform.frame dialog utility, so it no longer builds with the rest of the app's new packages. It should compile against the current contract and dialog packages and keep the same behaviour.

Right now the activity types its presenter field as IMessageSetPresenter from platform.frame.app.contract. The static getPresenter(MessageSetActivity) helper returns the same type, and the confirm-dialog listener uses it to read the presenter at confirm time. DialogUtil also comes from platform.frame.ui.widget.dialog. Sibling classes are moving to the shared packages, ui.widget.dialog.DialogUtil and the app.contract interfaces. This class has to follow or it won't line up with them. The concrete presenter is app.message.presenter.NoticeSettingPresenter, so I type the field and the getPresenter return value as NoticeSettingContract from app.kit.main.contract. I need to check that NoticeSettingPresenter implements that contract and that the methods the activity calls exist on it.

I keep getPresenter as it is, returning activity.presenter, so the confirm listener still reads the presenter lazily. The view interface IMessageSetView stays imported from platform.frame.app.contract. I'll leave it for now and check later whether it should move too. A build check is the main verification. Beyond that, a test should confirm that the clear-history and ignore-all confirmations still reach the presenter, and that getPresenter returns the instance assigned after the dialog was built.